The extra red packet dialog refers to its close icon, countdown text and open button through view-binding names that no longer match its layout. The views in the layout now use a prefixed naming style, so the dialog code needs to follow it or the project will not compile. Please bring the dialog in line with the layout so the close icon's delayed appearance, the countdown display and ticking, the heart-beat animation on the open button, and both click handlers keep working exactly as before.

Right now the dialog reaches three views through its generated binding: cancelIcon, countDownText and openIcon. It shows the close icon after a delay of closeIconDelaySeconds. It writes and shows the countdown text when countDownEnabled is set and hides it when it is not. It runs the heart-beat animator on the open icon and wires clicks on the close and open views. The CountDownTicker also reaches back through a weak dialog reference to update the countdown text on every tick. The layout's IDs are now ivCancel, ivCountDown and ivOpen, so the binding class has new property names, and every one of these references has to move.

This is a straight rename. Nothing in the logic changes. I'll swap each binding access for its new name, and that includes the one inside the ticker's onTick. That one is easy to miss because it sits in a nested class and goes through dialog.binding rather than binding. I could keep the old names by reverting the layout IDs, but the layout is the source of truth in this effort, so the code follows it. ivCountDown is odd for a text view, since the prefix suggests an image. It still has to support .text, so I need to confirm in the layout that it is still a TextView. If it were swapped for an ImageView, the text assignments would not compile.

Other places that use this dialog's layout or its old IDs, such as styles, tests or other screens, probably need a look too. A test should check three things. The close view becomes visible only after the configured delay. The countdown view is visible and shows the formatted string when the countdown is enabled, and is hidden when it is not. Clicking the open and close views still reports statistics and runs its action.